The "watch later" screen under the Me section is an empty placeholder: it shows a bare recycler view and never loads anything. Users should see the videos they saved to watch later, shown as the usual video cards, so the list is actually usable.

LaterWatchFragment today extends BaseFragment, inflates R.layout.view_recyclerview and leaves initViews empty, so nothing is fetched or bound. Sibling screens in the same package (history, following series) are getting the same treatment. They move onto a shared MeListFragment base with createAdapter and loadData(page), and a PageCallback that maps a response to a list plus a has-more flag. I'll follow that pattern rather than hand-wire a RecyclerView and callback here. Paging, empty states and error handling then stay in one place.

The adapter is BaseVideoListAdapter, since these are plain VideoModel items. loadData calls networkManager.getLaterWatch, injected through Koin. The mapper casts the data to LaterWatchWrapper and returns its list with has-more always false, because the site answers the whole list at once and there is no next page. A null wrapper yields a null list, which PageCallback probably treats as empty. A test should check that a single load fills the list and that no further page is ever requested.